The purchase tests never check the support address that the purchase layer gives out once the store is running, so a wrong or badly built help link on Amazon would go unnoticed. The Amazon launch path should pin the exact support address it produces.

Right now the Amazon test launches the app, takes the Amazon `PurchasingListener`, answers purchase updates and waits for the restore-completed log. It checks validation, receipts and revokes, but not the support address the purchase layer hands out. That address is built from configuration and can drift without anyone noticing. The Google test is gaining the same kind of check, and its expected address has a different shape. The language code sits in a different place, which probably comes from per-store or per-game configuration. So each store needs its own exact expected string; one shared value would not work.

I'll assert right after `launchOnAmazon()`, before answering updates, so the value reflects startup state only. I'll cast `bfgPurchase.sharedInstance()` to `bfgPurchaseInternal`, which needs a new import. Then I'll compare the whole string from `getSupportURL()`, including the empty `rn` parameter and `style=mobile`. That way changes to the path or the query are both caught.